The user's own summary cards are currently served by the whole dashboard provider. They should instead show the signed-in user's next shift, their holidays (or the next absence for a casual worker) and their notifications. If one of these sources fails, only that card should become an error card and the rest should still load.

Right now DashboardProviderImpl implements SummaryCardsSource, and getSummaryCards just returns getCards(). So whoever asks for the user's summary cards gets the dashboard's employees-off, count and summary cards. getCards zips those sources, so each must recover from its own errors. I'll add a dedicated SummaryCardsSourceImpl and point the Dagger binding at it. Then I'll drop the interface and the override from the provider, which keeps getCards for its own use. Leaving the provider to implement both would keep two unrelated card sets tangled in one class.

The new source also uses zip, so every branch needs onErrorReturn mapped to a typed error card. The shift overview can be empty, so I'll wrap it in an Optional and leave it out of the list. The profile lookup decides between the casual and holiday branches. If that lookup itself fails, I'll fall back to a MY_HOLIDAYS error card. Tests should cover a casual versus a non-casual profile, an empty shift overview, and a single failing source giving a list that keeps the other cards alongside an error card.